In the reset-password success callback of UpdatePasswordActivity, the first parameter is called `as`. That name says nothing about what it holds, which is the reset request's query params. It should carry a meaningful name so the callback reads clearly, matching the renaming cleanup done in other activities. Behaviour must not change.

Right now the anonymous HttpTaskPostCallBack passed to resetLoginPassword names its first onSuccess parameter `as`. It is typed ResetLoginPwdTask.QueryParams, so the name is unclear and gives no hint of what it carries. The body never reads it: it only dismisses mBlockDialog, shows the update_success toast and navigates to the account screen. Renaming it to `qp` tells the reader it is the query params. It also matches the other two parameters, `jo` and `o`, which are already short type-based names. A longer name would stand out against those two, so I am not choosing one.

The parameter is local to this override, so nothing else in the file has to change. It has no external callers either, because Java binds overrides by signature and not by parameter name. The sibling renames in LoginPerfectActivity and LaunchActivity are the same kind of readability cleanup. There is no behaviour to test. A compile is enough, plus a quick check that a password reset still shows the toast and navigates.